The nearby feed injector's setters and the class's supertype use short type names such as m.b, o.a.q0.c and o.a.q0.f. It is unclear what these are, and they no longer match the field types the controller and component declare. The setters should take the real types: the Dagger members-injector interface, the RxJava publish subject for the event streams, and the general RxJava subject for clicks. That way the injector compiles against the controller's fields and readers can see what each parameter is. The setters should keep their current behaviour.

Today the class implements m.b over NearbyFeedController. Its static setters write straight into controller fields: adapter, clicks, dislikeSubject, eventSubject, mediaAdsBannerSubject, noteItemClickSubject. They check nothing, so a null goes in as given and a later call replaces an earlier one. The subject parameters are typed o.a.q0.c, except clicks, which is o.a.q0.f. The file already imports kotlin.Triple, but the setter parameters still use the unclear short types. Alongside this, the controller's fields, the component's providers and getters, and the presenter and map injectors are moving to io.reactivex.subjects.PublishSubject and Subject, with kotlin.Triple for the tuple types. If this file keeps the old parameter types, it no longer fits the fields it assigns.

I switch the supertype to dagger.MembersInjector and map each c to PublishSubject and f to Subject. That keeps the split the class comment describes: clicks takes the broader Subject, and the other subjects are publish subjects. Collapsing everything to PublishSubject would narrow what injectClicks accepts and break the feedSubjectProvider binding, which is typed as a plain Subject. I write fully qualified names, not new imports. The component file imports PublishSubject and Subject instead, and either works, but qualified names leave this file's import block alone apart from the Triple import it already has. The bodies stay plain assignments, so null handling and overwrite order are unchanged.

The doc comment still speaks of type f versus c typed subjects. It still describes the right distinction, but it names the old types. I need to look at whether it should say Subject and PublishSubject. The comments about PairSubjectProvider, ViewSubjectProvider and IndexSubjectAltProvider describe wiring that lives elsewhere, and I leave them as they are. I should also check that the controller field names the setters write to exist with matching types after the controller's field declarations change. The component's providers should also hand the right subject kinds to these setters.

Compiling is the main check, since this is a type-level change. A small test should confirm three things. First, injectClicks accepts any Subject and stores that same instance. Second, each PublishSubject setter stores the instance it is given, including null. Third, a second call to a setter overwrites the first. Those are the behaviours the class comment promises.